When discovery runs overlap, an older run that finishes late can store its results under the newer run's id. It can also clear the "discovery running" flag while the newer run is still going. Right after a start, status queries may report the previous run's manager and callback. Each run should report and cache only its own results, and state should stay consistent when starts overlap.

Right now the finish callback reads idCounter.get() when the run ends and caches the response under that value. If a newer start has advanced the counter, the old run's data lands under the new run's id. The finally block also sets discoverRunning to false unconditionally, so a stale run can flip the flag while a newer one is active. On top of that, mgr.start(callback) is called before currentMgr and currentCallback are published under mgrLock. getData can then see the old manager, and cancel could reach a manager that is not yet the current one.

I'll capture runId from idCounter right after constructing the manager. The callback will cache under runId only while idCounter still equals it, and will reset discoverRunning only under that same check. Both guards compare the current counter value against the captured runId, the one new value being tracked. I'll move mgr.start inside the write-lock block so publishing and starting happen together. I need to check that the callback cannot take mgrLock from the start thread synchronously, or it could deadlock. The existing null check on resp sits after resp.discoverProcessRunning is assigned, so it is ineffective. I'm leaving that alone here. A test should start two overlapping runs and assert that the first run's completion neither caches under the second id nor clears the running flag.